When the server closes the live WebSocket, for example after a session is revoked, the app only shows the connection as disconnected and then stops. It should finish the close handshake and carry on into the usual reconnect path. That reconnect's auth step is what reveals a revoked session to the user.

In onClosing, the listener returns early if the socket is no longer GapporaLiveClient.activeWebSocket. Otherwise it logs and sets _connectionStatus to DISCONNECTED. It never answers the server's close frame. OkHttp only calls onClosed after both sides have sent a close, so an unanswered server close leaves the socket half-closed. onClosed, which per the new comment holds the reconnect, then never fires.

I'll call webSocket.close(1000, null) first, before the activeWebSocket check. A stale socket that the server is closing still needs its handshake finished, so that it shuts down cleanly rather than lingering. Replying with a normal code costs nothing, and calling close on a socket that is already closing should be harmless, but I'll check that against OkHttp's behavior. I still need to confirm that onClosed also skips stale sockets, so a replaced socket can't trigger a second reconnect. A test should check two things: a server-initiated close on the active socket leads to onClosed and a reconnect attempt, and a close on a replaced socket leaves the current status alone.